The image format/compress screen lets the user choose WebP and set a quality, but nothing confirms that the file it saves is really a WebP at the picture's own size, or that the quality setting changes anything. A converter that writes the wrong format, changes the dimensions, or ignores the slider would go unnoticed. I want a test that shows a WebP saved from this screen is a valid WebP with the source's width and height, readable by the app's decoder, and that a lower quality gives a smaller file than a higher one.

The existing test in this class checks that a HEIC conversion keeps the size, by running `heif-info` on the saved file and looking for "image: 30x20". WebP has no such check. I want the same end-to-end path for WebP. It builds the screen with a `MediaItem` in the "_array_uri" extra and picks WebP in the format list, which I take to be adapter position 1. It sets the `NumberSliderView` quality and presses `bt_bottom`, then waits with the existing `waitFor` helper until the result activity starts. It reads the first `ImageResult` from `PhotosResultActivity.EXTRA_DATA_RESULT` and copies its content Uri out to a file.

The input has to make quality matter. A flat colour compresses to almost nothing at any quality, so I use a 64x48 bitmap of seeded random pixels, with `Color.BLACK` OR-ed in to keep them opaque, saved as PNG. The fixed seed makes each run use the same pixels. I run the conversion at qualities 80 and 10, building a fresh activity each time. For each output I check `webpinfo` for "Width: 64" and "Height: 48" and confirm that `BitmapFactory` decodes a width of 64. Then I assert that the quality-10 file is strictly smaller, putting both sizes in the failure message.

What a test should pin down is exactly these three things: a real WebP container, unchanged dimensions, and size going down as quality goes down. One risk is that the bitmap encoder under Robolectric may ignore the quality argument or not write genuine WebP. The bitmap shadows being wired into the device-parts plug-in probably address that, but I still need to check how `Bitmap.compress` to WebP behaves there. I also need to confirm that position 1 really is WebP in the format list.